Some comments in QuestSkeleton refer to helpers by short, unclear names (mh2.A, ti1.k, si1.k) instead of what the code calls. Readers cannot match the equals description or the defaulting constructor's comment to the code. The comments should use the real names.

The Javadoc on equals says that non-int fields are compared "through mh2.A". The comment in the mask-based constructor says the map defaults are ti1.k and the required-list defaults are si1.k. None of these names says what it stands for. The sibling classes (JournalState, ArchetypeSerializer, SkPlaceSerializer, SkEndingSerializer) are getting the same cleanup: there the code plainly uses Intrinsics.areEqual, MapsKt.emptyMap() and EmptyList.INSTANCE. QuestSkeleton's body probably follows the same pattern, though I still need to check each reference before renaming it.

I'm changing comments only. Every other part of the comments stays as it is: the count of 33 fields, declaration order, the first-mismatch rule, "" or 0 for required fields, null for optional fields, and the 0 | x note. Rewording them could bring in new errors. Behavior does not change, so no test asserts anything new. The useful check is a search across the project for any leftover cryptic names, plus a build to make sure the comment edits broke nothing.